The group-creation step used by the chat tests always runs to the end: it opens 创建群, sets the icon and name, opens the friend picker, ticks every friend and submits. That leaves no way to test what happens while the picker is open. For example, a friend accepted meanwhile should appear after pulling the list down, and ticking only that friend should put them in the new group. The tests need a way to stop at the open picker, while existing callers keep the full flow.

Today `createGroup(main, name, icon)` does the whole flow in one go. It taps `button2`, then the conversation page's `right`, and lands on `SearchFriendActivity`. It optionally picks and crops an icon, types the name and taps `creat_group_addFriend`. Then it takes the next `AddFriendActivity`, clicks every row of `select_friend_listview`, taps `right`, and asserts that both the picker and `search` are finishing. A test that wants to act on the picker while it is open cannot get hold of it.

I'll split the method at the picker. One step does everything up to and including the `creat_group_addFriend` tap and returns the `AddFriendActivity`. `createGroup` keeps its signature and behaviour: it calls that step, ticks all rows, submits, and asserts. I could add a parameter to `createGroup` instead, such as rows to tick or a callback. Returning the activity is simpler, though, and lets a test do anything with it: pull down, read rows, tick one. One thing breaks: the `search` local no longer exists in `createGroup`. I'll check the host through `CreateGroupFragment.getInstance().getActivity()` instead. That is probably the same search activity, but it still needs a look that the singleton points at the page just shown.

The new test also needs to pull a `SwipeRefreshLayout` down. The nearby tests have a private helper keyed on a fragment's `srl`, so it has to move to the shared base and take the refresh view directly. The test should pin these points. Only the existing friend shows at first. After the other user agrees to the request and the picker's `select_friend_refresh` is pulled, the new friend is listed. Ticking just that row and submitting gives 创建成功, and the group's members are exactly the creator and that friend.